When the QR-code screen is recreated while the image picker is open, for example after the system reclaims it, the picked ad image no longer comes back cropped to 16:9. The user's earlier choice should survive recreation and the result should still be cropped correctly.

On the QR-code screen, tapping qrCodeView and making two dialog choices probably selects the 16:9 ad shape and then the gallery. The activity then waits for the picker result. That pending choice appears to live only in fields of UC_QRCodeActivity. If the activity is destroyed and rebuilt from its saved Bundle, the result reaches a fresh instance that no longer knows the crop ratio, so the image at uploadPath keeps its original proportions. The cleaner fix is for the activity to write the pending choice into onSaveInstanceState and read it back when it is created. Re-asking the user after recreation would be worse.

The test in AccountTest relies on a helper change. pickImages hands the result to its `into` target, which defaults to the activity that started the picker. The test saves state through the instrumentation, rebuilds the activity with setup(state), and picks a 400×400 image into the rebuilt instance. It then checks that the decoded file's ratio is 16/9 within 0.02.